The Cocoa widget plugins, starting with the combo box plugin, are hard to read and maintain. Their adaptor classes keep the owning plugin in a field named `this$0` and take constructor arguments named `p1`. Method parameters have names like `aobj`, `idx`, or a name that is the same as its type, such as `NSNotification NSNotification`. Casts also go through `(Object)` for no reason. I want these plugins to read like ordinary hand-written Java, with descriptive names and direct casts. Behaviour must stay exactly the same, so that later fixes to value and selection handling are easier to review.

Each plugin has a private static adaptor subclass of NSObject. In the combo box plugin this is `_ComboBoxAdaptor`. It holds a final reference to its plugin in a field called `this$0`, assigned from a constructor argument `p1`. Its delegate and data-source methods read the plugin's `_ignoreChanges` and `_objectValues` through that field. `comboBoxSelectionDidChange` forwards to `_action()` only when changes are not being ignored. `comboBoxObjectValueForItemAtIndex` returns null when the values are null or the index is outside zero to length minus one. `numberOfItemsInComboBox` returns zero when the values are null.

None of the behaviour is wrong. The trouble is the names. `this$0` looks like a compiler-generated outer reference, which is unclear and misleading in a static nested class. A parameter declared as `NSNotification NSNotification` or `NSComboBox NSComboBox` shadows its own type name inside the method. `aobj` in `setTitlesFromObjects` says nothing about what it holds. In `_action()`, the cast chain `(EOValueSelectionAssociation)((Object)association())` adds nothing, because a direct cast to the subtype compiles to the same check.

I'll rename the field to `owner` and the constructor argument to `plugin`. The notification parameter becomes `notification`. In the data-source method the parameters become `comboBox` and `index`. In `setTitlesFromObjects` the array becomes `objects`. I'll also drop the intermediate `(Object)` cast. I considered turning the adaptors into non-static inner classes so they could use the implicit outer reference. I'm rejecting that because it changes construction sites and how the adaptors are retained, and this should be a pure rename. An explicit `owner` field keeps the structure the same.

The edge cases are all about not changing logic by accident. The bounds check in the data-source method must still be `index < length && index >= 0`, returning null otherwise. `setTitlesFromObjects` must still set `_ignoreChanges` around its work and must still convert `com.brimemex.foundation.NSTimestamp` entries through `EOCocoaUtilities.gregorianDateForTimestamp`. Non-timestamp objects still pass through unchanged. Renaming a parameter to `index` or `objects` must not shadow any field that the method body uses; I'll check that as I edit.

The same pattern appears in the pop-up button, radio matrix, check box, text, text field and image view plugins, so I'll apply the same renames there. That includes the redundant `(Object)` casts in the radio matrix's `NSButtonCell` cast and in the image view's `_updateValue`. In the image view I also want to check whether the static `classForName` helper and the cached `objectClass` field are still used. If they aren't, they can go. Since nothing is meant to change in behaviour, tests should pin down the existing contract. Out-of-range and negative indices, and a null value array, should give null and zero items. Timestamps passed to `setTitlesFromObjects` should come back as Cocoa dates. A selection change made while `_ignoreChanges` is set should not reach `widgetSelectionDidChange`.